The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings don't compile. Every binding should find its views under the standard `R.id` names.

In `FragmentClockTerminalBinding`, the bind method walks a labelled `missingId` block. It assigns each id before the lookup and breaks out at the first null, so the error message names the missing view. Every id comes from `R.ViewId.footer_layout`, `R.ViewId.list_view`, `R.ViewId.reply_input` and `R.ViewId.reply_submit`. The usual generated class holds these under `R.id`. The unclear `ViewId` nesting is the likely reason resolution fails. I'm not adding an alias class for `ViewId`, because that would mask the mismatch rather than fix it. Renaming to `R.id` keeps the assign-then-lookup order, so the missing-view message still reports the right name.

The same rename runs through many other binding classes, such as `ActivityCommentTerminalBinding` and `ItemCompanyTabBinding`. It also applies to direct `findViewById` calls in `CtsCalendarTerminalFragment`, which needs its `EventBus` import pointed at `org.greenrobot.eventbus` as well. The remaining `R.ViewId` usages across the project still need a search. A compile check is the main test, and a bind against a layout missing one view should still name that id.